Two ad behaviours have gaps in the tests. The promo test forces the ad open directly, so nothing checks that pressing back on the start scene really brings up the ready promo. Nothing checks that a banner finishing loading while a dialog is open stays hidden instead of appearing over the dialog.

Today promoCellsOpenTheirStorePages calls activity.promoScene.showAd() itself. That skips the path a user actually takes, where back on the start scene should switch to the promo when one is ready. I'll drive it through activity.onBackPressed() and assert currentScene is "promoScene" before reading the first cell's position. That way the cell taps still run against a promo the activity chose to show. A direct showAd call can't fail if the back handling breaks.

The consent-dialog test already checks that showConsentDialog hides adView and bannerView. The open gap is timing: a banner whose load completes while the dialog is up. The listener probably makes the banner visible on load. So I'll call new BannerAdListener(activity).onAdLoaded() after the dialog appears and assert bannerView is still INVISIBLE. If the listener ignores dialog state, this test will fail, and the listener code needs checking.